The growgrass details screen builds its list sections with vlayout helpers, but the code refers to them through short, unclear names: a helper type called `g` and setter calls like `a`, `b`, `d`, `h` and `i`. No one can tell from reading it which call sets the aspect ratio, background, gaps, padding or column weights. That makes the layout code hard to maintain and easy to break. Please switch it to the library's readable helper and setter names, with identical layout behaviour: the same ratios, colours, gaps, padding, weights, item counts and view types.

Every section adapter in the growgrass details contract gets a layout helper. Today the single-column sections (head, goods, head bottom, comment title, comment list, more-comments entry, the relevant-goods title and bottom, the more-content title, and the empty-comment placeholder) are built with `new g()`. The image grids, the relevant-goods grid and the staggered "more content" grid are configured through one-letter methods. The names say nothing about purpose, so I have to infer each call's meaning from its arguments and surroundings.

From those calls I read this mapping. The single-float `a` on a grid is the aspect ratio (2.2 or 3.4). The float-array `a` holds the column weights, such as 50/50 or three times 33.3. `d` takes a colour resource, so it is the background colour. `h` and `i`, both `SizeUtils.a(4)`, are the vertical and horizontal gaps. The four-int `b` is padding. On the staggered helper, `i(2)` is the lane count and `g(20)` the horizontal gap. The `g` type used for one-per-row sections is the linear helper. I will write these as `LinearLayoutHelper`, `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding`, `setWeights` and `setLane`, and swap the `g` import for `LinearLayoutHelper`. The project's vlayout dependency probably exposes exactly these public names, but I still need to check that they resolve against the version in use.

I am mapping each call by its position and arguments, not by a blanket rename of the letter. The same letter means different things depending on overload and class. `a(float)` and `a(float[])` become two different setters. `i` is the horizontal gap on the grid helper but the lane count on the staggered one. In the layout contract, the four-int `a` corresponds to margin while the four-int `b` is padding. A mechanical find-and-replace would silently turn padding into margin or a gap into a lane count. I keep every argument value and order unchanged. The padding stays at 15, 12, 15, 0 in the image grids and at 12, 0, 12, 0 in the relevant-goods and staggered grids.

The banner adapter has an odd spot that the existing comment already points out. A local helper gets the 1.0563381 ratio, but the adapter is built with a separate fresh helper, so the ratio never reaches the rendered banner. In this pass I rename the types and setters and leave that wiring alone, because changing it would alter the banner's on-screen size and needs its own decision. I will flag it for a separate fix. The view-type numbers passed to `BaseDelegateAdapter` also stay as they are, including the shared 3 for the image layouts and the shared 8 for the comment list and the empty placeholder.

Other presenters use the same unclear names and have to move together so the helper references stay consistent across the codebase. `MyCollectContract`, `NewDiscoveryContract` and `LayoutContract` are among them. `LayoutContract` also uses the single-item and scroll-fix helpers, which get their readable names too, and a layout-view bind listener setter. I will search the rest of the project for any remaining imports of the short-named vlayout classes and convert them all together, so nothing is left half-migrated.

Verification starts with a clean compile, which proves every new name resolves, though not that no overload was picked wrongly through an implicit widening. Then I want a side-by-side check on device of the details page with one, two, three and four images. The 2- and 4-image grid should keep its 2.2 ratio and equal columns, and the 3-column grid its 3.4 ratio. Gaps, side padding and white backgrounds should be unchanged. The staggered "more content" section should still show two lanes with the same horizontal spacing. If there is a screenshot or layout test for these adapters, it should pin the helper type and the configured ratio, gap, padding and weight values per section.